Preference keys and the log tag are typed out as string literals all over the app: in the settings screens, the watch connection and the background service. The same key has to be spelled identically in every reader and writer, and one already is not: the colour icon setting is stored under the misspelled "iconColorBey". This makes silent mismatches easy, so a setting can appear to save but never reach the code that reads it. The key names, the log tag and similar shared strings (such as the broadcast action name) should each be defined once and used everywhere.

In the look settings fragment, each colour, the time font and the date format are read and written through prefs.getInt and prefs.edit().putInt, using key strings typed inline. Examples are "backgroundColorBWKey", "timeColorKey", "timeFontKey" and "dateFormatKey". The debug logs use the literal "pebbleDebug". The connection class, the general settings fragment and the service follow the same pattern: "lastSecondTextKey", "ringerModeKey", "currentWeatherKey", "whenPlayingKey", "weatherIntervalKey", the "$" prefix for min/max temperature, and the music broadcast action string. Nothing ties these spellings together. A reader and a writer agree only because someone typed the same characters twice.

The colour icon case shows the cost. onCreate reads the colour icon index from "iconColorBey", and the ICON branch of the colour dialog writes to it too. A comment there even warns that the two must stay identical. So the fragment agrees with itself, but the name looks like a typo of "iconColorKey". sendIconColor in the connection class probably reads the icon colour by some key. I still need to check which one, because if it reads "iconColorKey" the watch never receives the colour the user picked.

I'm moving every key and the log tag into shared static fields on Util: Util.LOG_TAG, Util.dateFormatKey, Util.timeFontKey, the colour keys and their BW variants, and likewise for the other files. The alternative the code suggests is per-class private constants, like the message key constants the connection class already has. That would not work here, because the same stored value is written in one class and read in another, and only one shared definition keeps them from drifting apart. I'm leaving the preference screen keys such as "font_preference" and "background_color_preference" alone. They identify XML preferences rather than stored values, so they belong to the layout side.

The main edge case is data already stored on users' devices. For every key except the icon one, the new constant must hold exactly the old string. Otherwise existing settings would quietly fall back to their defaults: 0 for the date format and font, 21 for the colour background, 63 for colour time, icon and text, and 2 for the BW foregrounds. The icon key is the deliberate exception. Once it reads and writes Util.iconColorKey, any colour icon index saved under "iconColorBey" is no longer read, and colour users see the default 63 until they choose again. That loss is acceptable for correcting the key. The bounds assumptions stay as they are: dateFormatValues is still indexed by the stored value, and on Aplite a stored font index of 4 is still shown as 0.

The other users have to change at the same time. Every place that references these strings, including receivers and any music broadcaster that sends the update action, must switch to the constants. Otherwise a sender and a receiver could end up with different action names. The "$" prefix has to match what the watch side parses, so that constant must keep the same character.

For tests, I want to pin each Util key constant to its previous literal value, which catches accidental renames that would orphan stored settings. I also want a round trip in which the colour ICON branch writes an index and both onCreate and sendIconColor read back that same value. Finally, the broadcast action constant must equal the action the service registers for.